A few local variables in the settings screen's preference setup have names that no longer say what they hold, and this makes the code harder to read and maintain. The preference bound to "InfoKey" opens the About screen but is called madeInIndiaPref. The camera list preference is just called listPref, even though the method holds several list preferences. The string read for continuous scanning is spelled sContinuousScani. Please rename these so each name matches its purpose. Behaviour must not change: same preference keys, same stored values, same listeners.

Inside the settings fragment's setup, each preference is looked up by key and held in a local variable. Three of these names are misleading. The one for "InfoKey" is madeInIndiaPref, but its click listener, under the "about app pref" comment, starts an intent for AboutApp. So it is really the about-app entry. The ListPreference for "CameraKey" is named listPref. That is vague when LangKeyPref and lstSearchEngine sit right next to it. It gets set to "front" or "back" from the stored "camera" value, and it also gets a change listener. The continuous-scanning string from sharedPref is sContinuousScani, which looks like a typo.

I'll rename them to aboutAppPref, cameraPref and sContinuousScanning. These names match the keys and the comments already in the code. All three are method-local, so I only need to update every use within this method. For the camera preference that means the two setValue calls and setOnPreferenceChangeListener. For the about preference it means the click-listener registration. For the scanning string it means the declaration and the equals("true") check. The anonymous listener for the camera preference declares its own local strCamera. That name shadows nothing I'm touching, so it stays. I'm deliberately not changing the preference keys ("InfoKey", "CameraKey") or the sharedPref keys ("camera", "continuousScanning"). Renaming those would need matching edits in the preference XML and would break settings users have already saved. A rename here is enough.

The one risk is a leftover reference to an old name. That would fail to compile rather than misbehave, so a build confirms the rename is complete. A simple check that the screen still works would then cover the rest. Opening the about entry should still launch AboutApp. The camera list should still show the saved front/back choice. The continuous-scanning switch should still reflect the stored "true" value.